The product card's marketplace tabs no longer build against the updated API client and data model. Tab data is now fetched by calls that need the session token passed in. The product card page, the market tab and the card tab entries have renamed fields. The list of tabs on a page is also no longer typed strictly as card tabs. Opening a product card has to keep working as it does now: a stale result must not overwrite a newer card, and reviews should load only for a found product that has a feedback key.

Right now LoadProductTab saves page.productId before the request. It calls requestWithToken with a lambda that builds a ProductMarketLoader object and never uses the token. On an ApiError it turns the message into a MarketTab. It stores the result only if the open card still has the same productId. It then starts feedback loading when marketTab.status is "found" and feedbackKey is not null. For that it finds the tab in currentPage.tabs by tabKey, cancels any earlier job in viewModel.feedbackJobs for that key, and launches a FeedbackLoader instance.

The API layer has changed around this code. Each request is now a suspend call that takes the token the lambda receives, and the sibling loaders (LoadReviews, loadTabFeedback, PromoProductsLoader) have already moved to that style. The model fields have new names: productId is now id, status is now state, and feedbackKey is now feedback. currentPage.tabs also no longer yields CardTab directly, so the lookup has to narrow with filterIsInstance<CardTab>() before comparing keys. Narrowing matches what the other call sites now do with reviews and promo products.

For feedback, I plan to call the existing CabinetViewModel.loadTabFeedback extension directly inside the launched job, and make it internal instead of private. I could keep a small FeedbackLoader wrapper class, but the extension already holds the logic, including its own check that the open page's id still matches. A wrapper would only add indirection. Any remaining uses of FeedbackLoader still need a look before it can go.

The behaviour must stay the same. The id is captured before the request and compared again after it, both for storing the tab and for starting feedback, so a reply for a card the user has left is dropped. At most one feedback job runs per tabKey. Tab entries that are not CardTab are skipped. A test should open a card, switch to another card before the market reply arrives, and check that neither the tab nor feedback is written. Other cases to cover: feedback starts only when state equals "found" and feedback is not null; a second load for the same tabKey cancels the first job; and an ApiError still produces a MarketTab carrying the message.